Taking a snapshot or exporting while a preview is live breaks the preview's animation effects. The off-screen build replaces the preview's effect list with its own copies. A later effects update on the preview then works with the wrong objects. Repeated preview builds also drop the previous effect objects without freeing them. Separately, if the thread waiting for a remote project is interrupted, it carries on configuring without the project. I want the preview to keep exactly its own effects across rebuilds, snapshots and effect updates, with nothing leaked. I also want configuration to always wait for the remote project.

Both build paths call toAnimationEffects(allEffects) and then clear and refill the shared animationEffects field. That is right for the preview build. It is wrong for the editor path used by snapshots and exports, because that path overwrites the list the preview relies on. After getSnapshot runs on another thread, updateEffects(view) would act on the editor's effects rather than the ones attached to the view. So in the editor path I keep the result in a local aes, add those models to the editor from that list, and leave animationEffects untouched. The alternative of saving and restoring the field around the editor build would still race with a preview update running at the same time. A local list avoids that.

In the preview build, the old entries in animationEffects are simply cleared. I plan to call release() on each one before clearing. The comment I'm adding says the view's reset has already dropped those models, so releasing them should not pull anything out from under the view. I should still check that release is safe to call once per effect and that reset does not also release them. Otherwise they would be freed twice.

For the remote-load wait, the try currently wraps the whole while loop. An InterruptedException therefore leaves the loop while loaded[0] is still false, and configuration goes on without the project. I'll move the try inside the loop so an interrupt is logged and the wait continues. A local flag remembers that the interrupt happened, and the thread's interrupt status is set again only once loaded[0] is true. The comment above the wait needs to say this. The case where onLoaded fires before the wait starts is still covered, because the loop checks loaded[0] first.

The test that rebuilds twice should pin down the shared-state fix. It runs getSnapshot on a separate thread and joins it, with a 10000 ms timeout. Then it calls updateEffects(view) and checks that the view still holds 7 AnimationEffects, along with one VideoObject and one AudioObject. The interrupt path is harder to test directly. If I cover it, the test should interrupt the loading thread and check that configuration still sees the project and that the interrupt flag is set afterwards.